Clean up compiler and IDE warnings in the arena model code. Several methods create throwaway empty strings or keep local variables that are assigned but never read. The noise hides real warnings and makes the debug-reporting code harder to read. Behaviour must stay unchanged.

In the config-loading method of ArenaModel, a local `s` is set to a new empty String, never touched again, and then printed at the end. That prints an empty string followed by a newline. I can drop the variable and call `System.out.println()` with no argument, which gives the same blank line. In the debug report method, `s` is set to `new String()` and then immediately replaced by the "Arena: ..." header. That makes it a dead store, so I declare `s` with the header as its initial value.

The same pattern shows up elsewhere. MyGridCell.toString starts `s` as an empty String even though every switch case assigns it, so a bare declaration is enough. This probably relies on the switch covering every path, which the compiler will check. ArenaModelView assigns `oType` inside the switch but never reads it, so the switch can use `model.getOccupancy` directly. No test should see any change in output. At most, I would check that a blank line is still printed and that the report text is unchanged.